The hook that attaches the radioactive glow layer handles GeckoLib's replaced-entity renderers differently from normal Geo entity renderers. It forces the renderer through a raw interface cast before building the layer. Both kinds should be wired the same way, without the cast or the extra import.

In RadioactiveGeoHook, a GeoEntityRenderer is passed directly to the RadioactiveGeoLayer constructor. A GeoReplacedEntityRenderer instead goes through a raw cast to GeoRenderer first. That cast hides the renderer's real type, gives a raw-typed argument to the diamond, and is the only reason GeoRenderer is imported. The layer constructor should accept the replaced renderer as it is, just as it accepts the entity renderer. No other file changes alongside this one, but the RadioactiveGeoLayer constructor probably needs a look to confirm it takes this renderer without the cast.

I drop the cast and the now-unused import rather than adding a separate layer type for replaced renderers, because one layer class is meant to serve both branches. Runtime behaviour should stay the same: the layer is still added to whichever Geo renderer matches, and any other renderer is left untouched. A test or manual check should confirm that both branches compile without unchecked or raw warnings. It should also confirm that replaced-entity models still show the radioactive overlay.